When a Chef attribute map has a plain top-level value, such as a string or number directly under a key instead of a nested object, reading the attributes fails with a ClassCastException. Such attributes should be returned as an entry whose name is the key and whose value is the text of the value. Real Chef nodes and roles often carry these flat attributes, so one of them must not break the whole read.

Today `getAttributes` loops over the keys of `attributeMap` and casts each value straight to `Map<String,Object>`. The method comment even documents that a scalar top-level value throws ClassCastException. Besides maps, only null values get past the cast, and they are then skipped. Nested maps are flattened one level into "outer::inner" names, and anything deeper is left as Java map text. So any top-level string, number or boolean crashes the call.

I'll fetch the value first. If it is non-null and not a `Map`, I build an `AttributeDTO` whose name is the bare key and whose value is `String.valueOf` of the value, then continue to the next key. I'd rather do that than catch the exception, since a catch would hide the data. It also keeps the existing map path and the null skip exactly as they are.

A list value goes down the new path and comes out as Java list text, just as deeper maps already do. I also need to update the method comment. Tests should check three things: a top-level scalar gives the key and its text, a nested map still gives "os::attr1", and a null value is still skipped.